If a user leaves the splash screen (LogoActivity) before its delay runs out, the app still opens the next screen a few seconds later. This pulls the user back into the app unexpectedly. Leaving the splash early should cancel this, so nothing is opened once the splash has been paused, stopped or destroyed.

The splash screen probably schedules its move to the next activity with a delayed post, and nothing cancels that post when the user backs out. Once the activity is destroyed, the pending callback still runs on the main looper and calls startActivity. I want this covered by a test in StartTest alongside the existing startup tests. Since no other code file changes alongside the test, I need to check whether LogoActivity already cancels its pending navigation in a teardown callback. If it does not, that fix belongs in LogoActivity and is worth a look.

The test builds LogoActivity with Robolectric and sets it up. It then pauses, stops and destroys it, sleeps for 4000 ms so any delay has passed in real time, and idles the main looper. Finally it asserts that getNextStartedActivity is null. The real-time sleep matters because the delay might be measured in wall-clock time rather than Robolectric's scheduler time. Idling the main looper afterwards runs any queued task whose scheduled time has already arrived, so a stale callback that has come due would show up as a started activity.